DelayedTokenScheduler declares its callback as BoundaryFinder. That name is shared by unrelated classes across the codebase: a ripple pool, a word segment finder, a history entry, a saver. The type says nothing about what the scheduler invokes. The callback should carry its real type so the code reads correctly and type-checks against what callers actually pass.

Today DelayedTokenScheduler stores a callback typed as BoundaryFinder and takes it in its constructor alongside a StateHolder3 scheduler. It also holds a lock, a LinkedHashMap of pending runnables and a 90-minute timeout. The same BoundaryFinder name is currently used as the ripple recycler in ZeroSizeContainer and RippleNode, the history node in BoundedHistory, the text word segment finder and the ScrollOffsetState saver. So the name is an overloaded placeholder rather than a real contract. Here the callback is a work launcher, so I'm retyping both the field and the constructor parameter to androidx.work.impl.WorkLauncher and adding the import.

I'm keeping the change to the type only. The timeout, the lock and the map handling stay as they are. Callers that construct DelayedTokenScheduler probably pass a launcher already. Still, I need to check each construction site and every use of callback inside the class to confirm the methods invoked exist on WorkLauncher. A test should verify that a scheduled token's delayed runnable reaches the launcher, and that cancelling a token removes it from pendingRunnables.